The chat list screen still uses naming carried over from the agenda screen. The long-click handler and its lambda call the selected chat an "agenda" item, which misleads anyone reading the selection code. Naming elsewhere in the app is also inconsistent: vague or misspelled names, and a capitalized parameter. I want names that say what the values are, so the code is easier to follow. Behaviour must not change.

In ChatFragment, the adapter's long-click lambda takes a Chat and names it `agenda`. It passes it to `onItemLongClick`, whose parameter is `agendaItem`. The function toggles selection only when `tipo` is "Alumno". If the chat is not yet in `selectedItems`, it paints `layoutIC` grey_200 and adds the chat. Otherwise it paints it white and removes it. The value is a Chat throughout, so the agenda names look copied from another screen and suggest the wrong model. I'll rename both to `chat`, matching the click lambda just above, which already uses `chat`.

This is a pure rename, with no other refactor of the selection logic. The same tidy-up covers sibling files. In MainPresenter, `usecase2` becomes `userUseCase` and `yop` becomes `alumno`. `AsesoriasList` becomes lower-camel `asesoriasList` in the use case and the Firebase source. The misspelled `provideAesoria…` binding names in BindingModule get fixed. Dagger matches @Binds by type, not method name, so that should be harmless, though I should check nothing refers to those names. There is nothing new to test. A build and a quick check that long-click selection still toggles the background and the menu is enough.